The slider's boolean constructor argument is named `vertical`, but passing `true` actually produces a horizontal slider: the track runs across the component's width, the fill grows left to right, and dragging follows the mouse's x position. Passing `false` gives the vertical one, filling up from the bottom. Anyone reading a call site or the class itself gets the orientation backwards. The flag's name should match what it does, with no change to how existing sliders look or behave, so callers and future maintainers can rely on the name.

When the flag is true, every branch in the slider builds a horizontal control. `paintComponent` places the track at x = 10 with width `getWidth() - 20`, centred vertically at `getHeight() / 2 - 4`. The eight shading lines run from `valueToPixel(0, w)` to `valueToPixel(value, w)` along x, and the thumb is offset along x. `mouseDragged` maps `e.getX()` back to a value. The false branch measures the fill up from the bottom edge `y + h`, which is the vertical layout. So the field and parameter name `vertical` says the opposite of what the code does. The bug is in the name, not in the drawing or input handling.

I can fix this in two ways. I could keep the name `vertical` and swap the branches so true really means vertical. That changes behaviour for every existing caller, and each call site's argument would have to be inverted to keep its current look. Missing one would silently rotate a slider. Renaming the field and the constructor parameter to `horizontal` keeps every caller's argument valid and every slider's appearance the same. Only the meaning attached to the boolean is corrected. I prefer the rename. Every `if (this.vertical)` becomes `if (this.horizontal)` with the branch bodies untouched, covering the track, the gradient choice, the fill loop, the thumb position and the drag handling.

Since the condition and the bodies stay paired exactly as before, the only risk is a missed reference. Any remaining use of `vertical` would fail to compile, so the compiler catches that. Call sites in other files pass the value positionally and need no change to their arguments. Any nearby comments, named local variables or documentation that call the flag "vertical" probably need updating so the confusion doesn't survive elsewhere. I still need to check those callers.

A test should pin the orientation to the flag. A slider built with true and range 0..100 at width 220 should read a value of 50 after a drag at x = 110, matching the example in the drag handler's comment. A slider built with false should respond to vertical movement instead. Asserting both cases keeps the name and behaviour tied together from now on.